On a shop's "all" list, each coupon row's more-menu should also let the user share that coupon, next to the existing top and delete options. Tapping the more button should open this menu, and sharing should open the share popup. Other screens that use the same drop-down menu should keep showing only top and delete.

MenuWindow today wires click listeners on ll_top and ll_delete and reports 0 or 1 through its onClick callback. Any click closes the menu, even one on an id it does not match. To add sharing I need a third entry. The menu layout probably gets an ll_share row that is hidden by default, since other screens reuse this window and should not suddenly show a share option. I considered a constructor flag to control visibility. But the only thing the window needs to know is that a tap on ll_share reports 2. So I keep the constructor unchanged and let the caller make the row visible. AllActivity does this when it lazily creates its mMenuWindow.

Also, in AllActivity the iv_more handler records mPosition but never shows the menu, so it must call showAsDropDown(view). AllAdapter has to register tv_receive, iv_chat and iv_more as child click ids so these taps reach the activity. AllActivity still needs a look to confirm that it handles code 2 by opening SharePopup. A test should open the all list, claim a coupon, tap more, tap share and check that a showing SharePopup appears, then tap chat and land in ChatActivity.